The gift-search fragment still calls the old top-level alert-dialog helper, which takes the context as its first argument. It also imports view-visibility helpers from the old `ui` package. The dialog helpers are becoming Context extensions and the view helpers now live under app.ui2, so this fragment needs to use the new forms to keep compiling.

Right now HomeGiftSearchFragment imports hideGone and show from `ui`. Its showErrorMessage method calls showAlertDialog(requireContext(), R.style.AlertDialogTheme) with a builder block that sets the message and an OK button that dismisses the dialog. The shared extensions file now defines showAlertDialog as an extension on Context that takes a theme with a default of 0. Once the old two-argument top-level form is gone, this call won't resolve. The view helpers have moved to app.ui2, and sibling fragments such as HomeGiftHistoryFragment are switching to app.ui2.hideGone and app.ui2.show.

The fix is mechanical. I point the two imports at app.ui2 and rewrite the call as requireContext().showAlertDialog(R.style.AlertDialogTheme) { … } with the block unchanged. I could use the Fragment.showAlertDialog overload instead, but it hardcodes theme 0, which would drop AlertDialogTheme. I also need to check that showAlertDialog and addPositiveButton are imported from the extensions package in this file. A quick check should confirm that the error dialog still uses AlertDialogTheme, shows the message, and closes on OK.